The ad mediation tests no longer match how pages reach ad networks. The lifecycle test records calls on the StartApp adapter, installed through the manager's primary adapter slot, but pages now go through the banner adapter. The banner test only checks that a banner adapter exists and that the content layout has one child. It never confirms the banner network was given that layout. I want both tests to observe the banner adapter the pages actually use: which layout it receives, in which placement mode, and in what order its lifecycle calls arrive.

Right now pageLifecycleFansOutToCreatedAdaptersOnly swaps a RecordingStartApp, a StartAppAdapter subclass, into AdManager's static primaryAdapter field. It drives Custompage204858 through setup and pause and expects start, resume, pause, then nulls the field in a finally block. The banner test loops over PageHarness.ONE_OF_EACH_GROUP. It asserts that AdManager.bannerAdapter() is non-null and that contentLayout has exactly one child. That second test says nothing about what the pages pass to the banner network. Any page that built its own container would still pass. And since the pages now route through the banner adapter, the primary slot is probably not the path under test any more, if it still exists at all. That needs a look in AdManager.

I'll turn the recorder into a BannerAdapter subclass, RecordingBanner. It keeps the onStart, onResume and onPause logging and also overrides show(Activity, ViewGroup, PlacementMode). The override stores the group and logs "show " plus the mode, then defers to super.show, so the real adapter still runs and the page's behaviour is unchanged. A small recordBanner() helper installs a fresh instance into the static bannerAdapter field. I'm recording rather than inspecting the view tree because only the adapter can say which layout it was handed.

For the lifecycle test, I expect show NONE first, then start, resume, pause. That pins both the placement mode and the fact that show happens before onStart. For the banner test, each page type gets its own recorder before it starts. I'll assert that the recorded layout is the very same object as findViewById(R.id.contentLayout), and that it still holds one child. That one-child check keeps covering "adds nothing without an ad", and it works because super.show runs for real.

Every test that touches the slot installs a new recorder before starting a page, so an earlier one is always replaced. I'll drop the try/finally reset. It is still worth checking whether other tests in this class or elsewhere read bannerAdapter and expect the real adapter. The assertNotNull and ActivityController imports go unused after this and should be removed.